The piling-process builder in this assembly names its parameters after values other than the fields they fill. For example, `dlta` ends up as penetration and `penetration` ends up as isUp. That invites callers to pass arguments in the wrong slot. The parameter names should match the model fields they populate, as in the sibling hammer assemblies.

Right now `getPilingProcess` takes `dlta` first and stores it with `setPenetration`. It takes an int named `penetration` and stores it with `setIsUp`, and it takes `allH` and stores it with `setDrillingHeight`. Anyone reading a call site or the signature would think the fifth argument is penetration, when it actually becomes the up/down flag. Nothing is miswired at runtime; the danger is the next edit to a caller. The sibling assemblies are getting the same cleanup: the Mock6 version loses its single-letter names, and the Finally6 version fixes hammer and pipe order being swapped. So I'm aligning this one to the shared order: penetration, hammer, pipeOrder, pipeLen, isUp, drillingHeight, offsetZ, pipeZ, allPressure, pressurePhase.

This is purely a rename. Parameter order and types stay the same, so callers compile unchanged and keep their meaning. I'm only renaming the first, fifth and sixth parameters and updating the three setter lines that use them. A test should build a model with distinct values and check that each one lands in the expected field, especially penetration, isUp and drillingHeight.